The card details binding for the CVV top-up step no longer lines up with its view model. It reads and writes the view model's LiveData as bare fields, its retry handler treats the view model as the generic payment view model, and on submit it builds the top-up job itself from payment helpers and a card-holder type. The binding should reach the view model only through its public accessors, keep the same validation and LiveData observation, and leave the saved-card top-up (error handling and 3-D Secure) to the view model, so that the screen builds and submits correctly again.

Today the binding holds a CvvViewModel but treats it as a bag of public fields. In executeBindings each dirty-flag block reads a LiveData straight off the instance: subtitle, processing, cardDetails, cardNumber, cardIconRes, cardExpiry, titleRes and cvvCode. Each block passes the result to updateLiveDataRegistration in slots 0 to 7. The two-way listener for the card number writes into viewModel.cardNumber directly. onRetryClick copies this.viewModel into a PaymentViewModel local before calling retry. onClick builds the submit itself. It casts savedCard to CardAmountHolder and calls PaymentViewModel.execute$default with the view model scope, configProvider, an OnErrorAction, an OnSubmitAction and a mask of 26.

That design depends on the view model's internals: its fields, its config provider, its base class's coroutine helper and the action classes in the topup package. The view model now exposes its state through getters, and the saved card is a SavedDebitCard rather than a CardAmountHolder. The related bindings are making the same move. The account form binding moves to getLine1LiveData and similar accessors, and the settings binding moves to named getters. So every direct field access here has to become the matching getter. The imports for CardAmountHolder, PaymentViewModel, OnErrorAction and OnSubmitAction can then go, and the import for judo.payment.SavedDebitCard comes in.

For the submit, one option keeps the binding assembling the job through a default-argument helper with a mask. I'd rather not keep that. It reproduces the view model's error handling and submit wiring inside generated-style code, and the mask of 26 is opaque enough that a parameter change upstream would break it silently. The view model already owns the saved-card top-up flow, including its error handler and the 3-D Secure step. So onClick should gather the amount, the card and the entered number and hand them to a single call on the view model. The retry handler should use the CvvViewModel type directly instead of widening to PaymentViewModel.

The validation in onClick stays as it is. The entered number's length is compared through ObjectUtils.objectsEqual with titleRes's value. A null number gives a null length, which matches only a null expected value. On a mismatch, cardExpiry receives the CVV error string. The top-up is sent only when cardExpiry's value is null. I'm not sure why titleRes carries an expected length and cardExpiry carries an error, but the binding already relies on that, and the maxLength binding reads the same titleRes value. So I keep both uses as they are. The null-viewModel guards stay in every handler. The cast of savedCard's value to SavedDebitCard will throw if that LiveData holds something else, so the getter's declared type needs a check.

Nothing else in executeBindings should move. The dirty masks (769, 770, 772 and so on up to 896), the registration slot per LiveData and the safeUnbox defaults of false and 0 all stay the same. The only difference is how each LiveData is obtained. The new top-up entry point must exist on CvvViewModel with the signature this call uses, and its behaviour on failure and during 3-D Secure probably deserves its own look.

Tests should pin down a few things. A card number whose length differs from titleRes's value sets the CVV error on cardExpiry and does not trigger a top-up. A matching length with no existing error calls the view model's saved-card top-up exactly once, with the current amount, the saved card and the entered number. Retry calls retry on the CvvViewModel. Typing in the card number field updates the view model's card number LiveData. Replacing the view model still re-registers all eight LiveData observers.